Today, favoriting or unfavoriting a store from the Nearby screen only changes the local favorites list. For a signed-in account, the server never hears about it, so the favorite is lost on other devices. When the account is signed in, adding or removing a favorite should reach the server, including the source and screen it was set from.

Right now `setFavorite` takes the favorites lock, reads the "favorites" JSON array, and drops any entry with the same merchantId. When `on` is set it appends a new entry, then writes the result back through `repository.observeMutations` as local metadata. Nothing is queued for the server, and that is why a signed-in user's favorites stay on the device. I still build the same entry with merchantId, source and screen. I then hand it to `DisconnectAccountContinuation` with mode 2, a PUT or DELETE against "/v1/favorites/" followed by the URI-encoded id. That path probably rewrites the metadata and, for a signed-in owner, queues the request. After that, `schedulePush()` runs only when `isRemoteOwner()` holds, so signed-out use stays local.

The test signs "ann" in against a replacement server. It adds the favorite and runs `PushWorker`, then expects the server to hold a favorite for "target" with screen "nearby". It then removes the favorite, pushes again, and expects the server's list to be empty.